The event screen does not yet act on several things the event's page and server tell it. Whether the signed-in user's booth captures leads is never fetched on opening an event, so the scan button works only if something else already stored that flag. The page's messages about login state, profile updates and the site's texts and languages do not fully reach the drawer header and language row. The event screen should fetch lead access itself and keep the drawer in step with the page. Site links should open the listed event, other links the browser, all covered by tests.

Today the scan-button test writes is_show_lead_1001650733961 into the "Preferences" store by hand, opens the event from a link and idles once. That only proves the button reads a flag. It does not prove the app ever sets it. On the EventActivity side, initViews builds the header's NavDrawerViewModel inline and keeps no reference to it. Nothing there holds a handler for the language row either. So the page's isUserLoggedIn and profileUpdated messages have no clear path to the header.

The cause is that the event screen treats lead access and drawer state as already settled when it opens. I want initEventUi to ask the server for the lead status when NetworkChecks reports a connection. It should do that on Dispatchers.IO through fetchLeadStatus(eventId, portalId), so the answer lands under the same preference key the button reads. I also want the screen to keep a drawerViewModel the bridge can update, and a languageHandler, so a picked language reloads the page.

For the scan test I drop the seeded flag and set up a real signed-in user. That means a session_id in "UserDetails" and a UserDetailsEntity for the booth member of event 1001650733961. The insert runs on its own thread, which I join, because Room probably refuses main-thread access here. The test then loops, up to 200 times, sleeping 50 ms and idling the main looper, until AppPreferences.isShowLead turns true. A single idle() cannot wait out an IO coroutine and a stub round trip. The same polling shape already waits for the portal list, so I pull that into listEvents. The first shortcut test then clicks the card through it instead of keeping its own loop.

The drawer test has an ordering edge to watch. The siteTemplate message stores the default language on the visited event's row. Storing the event's details must not overwrite that row afterwards. So I wait for cur_event_prim_key first, then send the template. Then I assert settingsStore().getSecret("1001650733961") is "en". Login state is checked both ways. When logged out, the login row is visible and reads "LOGIN", and the profile row is gone. When logged in, the login row is gone and the profile and orders rows show. After profileUpdated the language row must be visible, and clicking it must show a dialog.

Site links get their own test. With the list loaded, /site/mobile-summit should start EventActivity with state_event_id "1001". /about-us should fall through to an ACTION_VIEW of the same http address on the stub. That pins the split between listed events and everything else.

Other tests change along with this. ChangeTimeZoneJobTest stops building ChangeTimeZoneActivity from hand-made extras. It opens the event from a preview link and taps timeZoneView, then checks the request code against timezoneRequestCode. PushNotificationJobTest stops inserting a PortalEntity directly. It lets the event screen store the portal's domain and polls portalDao().getDomain until it matches. Both need ShadowServiceWorkerController, because they now go through the real event screen. The class comment here should mention the bridge's messages alongside its actions.